The "auto" button on the login settings page does nothing. The host lookup's LAN IP, WAN IP and port never appear in the settings fields. Also, in P2P mode a lookup can still open a direct socket. Auto should fill the fields, and P2P should stay off the socket.

The click handler has no case for R.id.btn_auto, so pressing it does nothing. runGetDeviceInfo already parses the lookup reply into lanIP, wanIP and port, but it only stores them in fields and passes them to socketConnected, and never writes them to editLanIP, editWanIP or editPort. I'll add a btn_auto case that starts runGetDeviceInfo on a new Thread, like the existing lookup does. When the reply parses, I'll fill the three edits, using arrContent[4] directly for the port text. The edit writes are UI calls, so I need to check that this part runs on the main thread, probably through a handler.

The connect condition is `isLogin && port != 0`. A P2P login (LINK_STYLE 2) can set isLogin, so a later lookup, for example from opening settings, would call socketConnected. I'll add `Constants.LINK_STYLE == 1` to that condition. Tests should check that the fields fill after opening settings, that they refill after being cleared and auto is pressed, and that after a P2P login Constants.FTP stays null.